The bind code in DatePickerItem is harder to read than it should be. It has redundant casts, such as treating the host's values as a raw list and the handler as a selector it already is. It also copies fields into throwaway locals before registering the listener. I want it tidied so the binding logic reads plainly, and date cells must look and behave exactly as before.

Right now bind reads the date by casting host.values to a raw List before taking the element at position and converting it through Number. It registers the shared listener by copying this.picker and this.listener into locals, then adding to picker.listeners. On a match it casts host.handler to TimeSelectorHandler before calling onItemSelected with selectedPosition. None of this changes what happens at runtime. It only adds noise and keeps a java.util.List import alive. I am dropping the List cast and that import, calling add directly on this.picker.listeners inside the existing null check, and calling onItemSelected on host.handler directly.

This only compiles if host.values is declared as a list type and host.handler as TimeSelectorHandler, so I still need to confirm those declarations. I am keeping the Number cast because the element type is unclear to me, and I am leaving the picker4 local and the rest of the method alone to keep the change small. The formatting is untouched: values below 10 get a "0" prefix and others use String.valueOf. Tests should pin down that 7 renders as "07" and 10 as "10". Bind should add the listener once, and only when a picker is present. A matching cell should get color mode 2 and trigger onItemSelected(selectedPosition), and a non-matching cell should get mode 5.